Submitting a payment request crashes at the point where the pay result is subscribed under the lifecycle scope, because the auto-dispose result is cast to the wrong proxy type. Payment results should reach the callback and be disposed automatically when the owner is destroyed.

In PayRequestConsumer the request chain is built as a Flowable. The payment call goes through FlowableMap with payResponseMapper on Schedulers.io(), and CartItemFactory.create wraps it into couponCall. The code then calls couponCall.as(AutoDispose.autoDisposable(scopeProvider)) and casts the result to ObservableSubscribeProxy before subscribing guardedPayResultCallback. For a Flowable source, AutoDispose's converter produces a FlowableSubscribeProxy. The ObservableSubscribeProxy cast therefore fails at runtime with a ClassCastException, so the callback never subscribes and the payment result is lost.

The fix is to cast to FlowableSubscribeProxy, which matches the source type, and to update the import. I could convert the chain to an Observable instead, but that would change backpressure semantics and what CartItemFactory returns, and the proxy type should simply follow the source. I still need to check that GuardedPayResultCallback is usable as a Flowable subscriber, meaning it is a Subscriber or a Consumer. A test should pin that subscribing a Flowable pay call does not throw and that the callback receives the mapped result.